The coroutine bodies and launches in the article, comments and history area call two helpers on e_2 that do not exist yet. One rethrows a failed result, and the other gives a view model's scope as v8.y. Until both exist, that code cannot resolve them, so loading articles, history, reports and votes cannot build or run.

Callers such as InitCommentHistoryCoroutine, ArticleDetailLoader and ReportCommentJob call j5.e_2.T0(result) at each resume point. The comment-vote lambda and LoadArticleComments call j5.e_2.m0(viewModel) to get a scope for l8.y.z. The section for article, comments and history in e_2 is still empty. I could have each caller use kotlin.ResultKt.throwOnFailure and ViewModelKt.getViewModelScope directly, but they already name e_2 and expect v8.y.

So T0 just delegates to throwOnFailure: it throws for a failure and does nothing otherwise. m0 takes the viewModelScope. If that scope is already a v8.y, it returns it; if not, it wraps its coroutine context in a9.e_2. The wrapper keeps the same context, so launches should still be cancelled when the view model is cleared, though a9.e_2's behaviour needs a look to confirm. These helpers probably belong with the other library members, and I'll note that here. Tests should check that T0 rethrows a failure's exception and passes a normal value, and that m0 returns a scope whose context matches the view model's.